The image-loading code in ArticleTeaserCardHelper calls Glide through single-letter methods like b(...) and a(...) that are unreadable and hard to check against the library's API. The calls should use Glide's real public names, keeping behaviour identical. This makes the code readable, maintainable and buildable against the documented API.

The teaser image loader in ArticleTeaserCardHelper currently chains Glide.b(...).a(url).a(new RequestOptions().a(placeholder)).a(new DrawableTransitionOptions().a(400)).b(listener).a(imageView). Since every step is named a or b, I have to work out from argument types which call does what. By type, they are with, load, apply with a placeholder, transition with a crossFade of 400, listener, and into. The early return for a null imageView or an empty url stays as it is. The sibling helpers (FrontPageCardHelper, BookmarkCardHelper, the library and YouTube adapters) are moving to the same named calls, so this one should match them rather than get a local wrapper.

Other files in the set also have odd imports like e_2 and c_2, so I still need to check that this file's imports resolve to com.bumptech.glide.Glide, RequestOptions and DrawableTransitionOptions. The behaviour I want to confirm stays the same is the missing_image_landscape placeholder, the 400 ms cross-fade and GlideHelper's request listener. The main proof is that the project compiles. Beyond that, a quick manual check that teaser images still load and fade in is enough.